The Beizi native express adapter is built on its own copy of the express-ad base class, and its method and field names differ from those of the other networks' adapters. Because of this, the ad manager cannot configure, size, show and close every network's express ad in the same way. The Beizi adapter should work against the one shared express-ad base that the Baidu and other adapters are moving to. An app that loads an ad for later display must be able to render it on demand. Pricing, sizing and close behaviour must stay as they are today.

Today BeiziNativeExpressAd extends BaseExpressAd from ads.core. It reads its settings in parseExtras, puts adView into containerView in addAdToContainer, sizes from adSize in loadAd, and reports a close through notifyClosed. It decides whether to place the view right after onAdLoaded by checking an attached flag. Its setShown override writes to a shown field, but nothing in the load path reads that field. The other adapters each extend a different BaseExpressAd: NativeExpressAd2 uses adtype with expressContainer and deferShow, and BaiduNativeExpressAd uses adapter with adContainer and fetchAd. Code that drives these adapters has to know which vocabulary each one speaks.

The shared base in adbase defines the common surface. It has applyConfig, load, show, setLoadOnly, setSize, and onSjmAdClosed, which forwards to the listener. Its fields include container, size and loadOnly. The Baidu adapter and NativeExpressAd2 are being moved onto it, so Beizi has to follow. I could keep Beizi's old names and add bridging methods in the base, but that would keep the split alive. A straight rename onto the shared contract is the cleaner choice.

The meaningful change is the display decision in onAdLoaded. The old rule is "add unless attached". The new rule is "show() unless loadOnly", the same rule NativeExpressAd2 uses. So an app that asks for load-only gets the loaded callback with an empty, visible container, and the view goes in when it calls show(). My setLoadOnly override calls super and then assigns loadOnly again. That is redundant but harmless, and it replaces the dead write to shown. The price handling moves onto the base's field and getter, which are named timeout and getTimeout. Those probably come from BaseAd, because adbase.BaseExpressAd does not declare them, so I need to confirm they exist there. The bid getter becomes getTimeoutAlt. The odd names are the base's, but the behaviour stays the same: price defaults to 400, the sharing ratio defaults to 0.8, and the bid is price × ratio, so 320 by default. The SDK eCPM is still ignored.

Some edge cases carry over. show() before a successful load would still pass a null adView to addView. onAdClosed still checks that the container is non-null and has children before it clears it, hides it and calls onSjmAdClosed, so repeated close callbacks notify only once. onAdLoaded uses container without a null check, just as it used containerView before. The base constructor also stores the container, so that does not change. In loadAd, a non-positive width or height in size still leaves the earlier adWidth or adHeight in place.

Beyond this file, any code that creates the Beizi adapter and calls parseExtras, setAdSize, setShown, getPrice or getBidPrice needs to move to the new names. I also need to check that the base's callback interfaces accept the Beizi overrides that keep @Override, since NativeExpressAd2 had to drop two annotations.

Tests should cover the following. With loadOnly false, the loaded view lands in the container right after onSjmAdLoaded. With loadOnly true, the container stays empty until show(). A close hides and empties the container and notifies the listener exactly once across two close callbacks. applyConfig with no price gives a bid of 320, and sizes of zero keep the earlier dimensions.